The state that shows the end-of-run result screen is called moreAppsState, along with a moreAppsScreen field and "more apps" wording in comments. That is misleading, because the state shows a ResultScreen after a crash. It should be named after what it is, so readers and tests aren't confused.

In the tick task, two branches mention moreAppsState. The first, after the resume at the top of the tick, pauses the engine while the game is in that state. The second sets that state when a run ends and a menu instance exists; without one, the game goes straight to the menu. The state is plainly the result screen: the canvas backs it with a ResultScreen, and the play test waits for "the result screen". The misnaming is probably left over from an earlier purpose of that slot. I am renaming rather than adding an alias, because a second name for value 3 would keep the confusion alive.

The constant's value stays 3, so behaviour must not change. The rename has to cover the canvas's static field, its private screen field, the paint, pointer and key paths, and the class and state-value comments. The two tests that compare currentState against the constant need the new name, and any other reference should be grepped. The existing tests already pin down the behaviour: after a crash, enough ticks land the game in the result state.